On the home recommend list, liking a post works once, but the like button then stays disabled, so tapping it again to take the like back does nothing. The like should also refresh on the tapped row itself. A user should be able to like and then unlike the same row.

FloatingTextPopup.show(anchor) drops the popup from the anchor, runs an AnimationSet that includes a translate upward, and in onAnimationEnd only calls dismiss(). DynamicLikePresenter disables the tapped view so a second tap can't start an overlapping request. On the success path, the button is probably meant to stay disabled while the "+1" rises, but nothing ever re-enables it after the popup goes away. I'll have onAnimationEnd call anchor.setEnabled(true) right after dismiss(). That keeps the button locked for the whole animation instead of reopening it as soon as the request returns. The anchor has to become final so the anonymous listener can capture it. I'll update the class doc and the presenter comment to say who re-enables the view.

DynamicAdapter also calls notifyItemChanged(position) with a data index. When a header is present, that refreshes the wrong row, so I'll add getHeaderCount(). The test should like the row at adapter position 1, since position 0 is the header. It should wait for the count "1" and the selected state, then idle the main looper for a second, past the 800 ms rise. Then it should check that the button is enabled, tap it again, and see "赞" with the selection cleared.